The cellar blocks (basket press, crusher, destemmer, and the vessel "full" message) each hard-code how much must one grape bunch yields. The press also hard-codes how many turns finish a press, and the crusher how much one tread works. Tuning any of these means hunting down scattered literal numbers that can drift apart. These amounts should live in one shared place so every block stays consistent.

Right now BasketPressBlockEntity.addGrapes divides the free space by 10 to work out how many bunches fit. It multiplies by 10 again both for the mix weight passed to Cellar.mix and for the amount it adds. The press finishes once turns reaches 4. CrusherBlockEntity and DestemmerBlockEntity repeat the same 10-per-bunch arithmetic. The crusher's stomp takes 40 off whole per tread. VesselBlock decides between the "full" and "no_grapes_here" messages with amount + 10 > capacity. That last test only agrees with the intake code if both use the same yield. Nothing ties these literals together, so changing one leaves the others silently wrong.

I'll put them in a small Measure holder as named constants GRAPES, TURNS and STOMP, and reference them everywhere. Changing the literals in place would keep the drift risk. A config option would be heavier than this needs. Values stay 10, 4 and 40, so behaviour is unchanged. The comments that mention 10 units or line 204 probably need a look too. Tests should pin down that a bunch adds exactly Measure.GRAPES units, that the leftover remainder stays unused (e.g. 35 free takes 3), that the press completes on the TURNS-th turn, and that the full message triggers at capacity minus GRAPES plus one.